The account-security tests stop at reaching the screens. Nothing exercises what a user actually does there. Changing the login password, setting a payment password for the first time, changing it, and resetting a forgotten one by SMS code all go untested end to end. I want tests that walk each flow the way a user would. They should enter wrong input and then right input, check the messages shown, and confirm afterwards that the server accepts only the new credential. A regression in any of these flows would lock users out of logging in or paying.

The security test class can already open the account-security screen from the "me" tab, and it has helpers such as shown, set and logIn. logIn waits until either a new activity starts or a toast appears. If it is a toast, it returns a fake Intent whose package is "toast". That gives me a way to tell "login rejected" from "landed on HomeActivity". What's missing is any test that drives the password screens past opening them.

For the login password, I open update_pwd_Layout and expect UpdateUserLoginLoginPwdActivity with the title "修改密码". First I submit empty fields and expect "新密码和旧密码不能为空". Then I use a wrong old password and wait for "原密码错误". The server replies asynchronously, so I use Loop.until rather than asserting right away. Then I use the right old password, wait for the activity to finish, and check "修改成功，请您重新登录". The key check comes after that. LoginActivity must start, the old password must come back as a toast, and the new one must reach HomeActivity. Each test uses its own phone number, so server state doesn't leak between tests.

The payment password goes through different screens depending on state. When none is set, update_paypwd_Layout goes straight to UpdateUserPayPwdActivity. Once one exists, it goes to ChoiceSetOrUpdateActivity, which offers update_pwd or reset_pwd. I'll wrap that in small static helpers, choice and changePay, so each step stays short. Typing goes through the existing Ui.typePass on the window's decor view, which holds the number pad. For the mismatch case, I need to clear the confirm digits after "两次输入密码不一致，请确认支付密码". I'm probably assuming here that the typed digits stay in the boxes after the mismatch. I'll add a Ui.clearPass that presses pass_key_del six times rather than rebuilding the activity. That clears whatever is in the boxes either way and mirrors what a user would do.

The change flow has two states on set_pay_state to pin down. After a wrong old password, the screen shows "原支付密码错误" and stays on "修改支付密码". After the correct one, it moves to "请确认支付密码" once the server answers. To show the new password really took effect, I open the change screen again and type the new password as the old one. Moving on to the confirm step is the proof. Lambdas need effectively final locals, so I copy the reassigned change activity into fresh variables before the Loop.until calls whose lambdas read it.

For the forgotten-password reset, I first give the account a payment password with Ui.setPayPassword. Then I go through reset_pwd to ForgetUserPayPwdActivity. It should show the masked number "137****0407". I wait for Backend.lastCode to have a value, and a bogus code should give "您的验证码有误". The real code leads to UpdateUserPayPwdActivity. Entering a new value twice ends with "重置成功，请牢记您的密码". Finally, opening the change screen and typing the reset value must move on to the confirm step.

The test file needs imports for View and the three new activity classes. The only change outside this file is clearPass in Ui. I should still check that pass_key_del is the delete key's id in the pad layout.